Composables that resolve dependencies through the SCOPE composition local keep using the Koin root scope from the first time the default was read. When Koin is stopped and started again in one process, as tests do, they resolve from the old container. They should follow whichever Koin is running now.

Today SCOPE is a staticCompositionLocalOf whose default factory wraps GlobalContext's root scope in a new DependencyScope. As I understand static locals, that default is produced once and then kept. A Koin restart between tests leaves composables holding a stale scope, so they resolve objects from a stopped container. I could make tests always provide SCOPE explicitly, but that pushes the burden onto every test. A computed default is better: compositionLocalWithComputedDefaultOf runs its lambda wherever the local is read without a provider, so a rootScope() helper can look up the current root scope at that point.

A fresh DependencyScope on every read would break identity and could cause needless recomposition or remembered-key churn. So I cache one wrapper and replace it only when root.scope differs from the current root scope. The cache is synchronized because reads can come from any thread. A test should start Koin, read SCOPE, stop and restart Koin, then check that SCOPE resolves from the new container and that two reads under one Koin give the same instance.